The recently visited rooms screen no longer builds against the current versions of the libraries it depends on. The standalone "go to home tab" event it imports has been dropped in favour of the main page's own tab-selection event. The multi-item adapter, the page header and the home module service now expose different member names than this screen uses. The screen should compile again and keep its behaviour. It must still show visited rooms, end the refresh animation, show its title, and jump back to the home tab and close itself when asked.

Right now the activity imports GoHomeTabEvent from an events package and posts it on EventBus before calling ActivityStack.finishAbove. The call site in the go-home handler already says GoHomeTabEvent(), and the comment there explains the ordering: the event is posted first so the home tab gets selected, then everything above the nav bar activity is finished. The tab event now lives in mainpage as MainPageSetTabEvent. I import it under the alias GoHomeTabEvent. That keeps the call site, the comment and the posting order exactly as they are. I still need to check that MainPageSetTabEvent's no-arg constructor defaults to the home tab. Otherwise the screen would close onto the wrong tab.

The remaining breakages are API renames in the same file. In the observer that handles the room list, mAdapter.updateItems(it) becomes setNewData(it), with the same list. The place-holder visibility logic and the finishRefresh() call after it stay put, so the header animation still ends on empty results too. In initView, the header's centerTitle property assignment becomes an explicit setCenterTitle(...) call with the same string resource. navBarActivityClass becomes getNavBarActivityClass(), and we still take .name from it for finishAbove.

I keep the changes to renames and add no wrapper or adapter layer. Nothing else in the file should need to move. One point to test is the go-home path: the main page should switch to the home tab, and this activity and any others above the nav bar should be gone. The title text should also show up, and an empty list should show the place holder and stop the refresh spinner.